OptionsDialog carries clutter that makes it harder to read than it needs to be. Configuration lookups are wrapped in explicit casts to the same type that is already passed as the class argument. Single-use local variables hold values that are read once on the next line. Other dialogs and tabs in the project are getting the same tidy-up. I want OptionsDialog to read cleanly, with the same behaviour: the same combo items and labels, the same restore of expanded and selected units, and the same enabling of the search reset button.

Right now OptionsDialog builds its view combo by first putting the localized text for MODE_TREE and MODE_SYMBOL_LIST into throwaway locals, text_0 and text_1, and then passing them to ComboItem. When restoring, it calls cfg.getObject with String.class and still casts the result to String. It does this both for each ":expanded." entry and for ":selection". updateSearchComponents puts the negated searchMatchers.isEmpty() into a local called flag and then hands it to setEnabled. None of this is wrong. It is just noise.

The casts can go only because the configuration's getObject is typed by its class argument. That looks to be the case, since other callers such as ArgumentTab, AboutTab and ConnectorTab are dropping the same casts. I still need to confirm that both the two-argument and the three-argument overloads carry the generic return type. If either one still returns Object, removing the cast breaks compilation. The three-argument form with a null default feeds an assignment-in-condition, and it has to keep comparing against null the same way. Inlining the locals is a safe kind of change. Each one is read exactly once, right after it is set, so the call order stays the same. getText is still called before addItem, and the isEmpty check still happens when setEnabled runs. I am leaving the rest alone: the listener handling, the quiet skipping of stale expanded IDs, and the Vector and Hashtable fields.

This is a refactor with no change in behaviour, so the test is mainly that everything compiles and the existing behaviour still holds. A stored configuration with expanded IDs, including one stale ID, and a selection should restore the same tree state as before. The reset button should be enabled exactly when there are search matchers.